Several dishwasher screens contain throwaway local variables that are assigned once and used on the very next line, such as a JSON string, a time string, or an Intent. This adds clutter without aiding clarity. Inline these values while keeping behaviour exactly the same.

In DishwasherControlActivity, changeDP serializes the single-entry map with Gson into a local dps and then hands it to mTyDevice?.publishDps with dataCallback. In the reservation time callback, hour and minute are formatted with "%02d", joined into a local time, and assigned to reserveBean!!.startingTime. Neither local is read again, so I can pass each expression straight to its only use. The sibling Java activities have the same pattern: Intents, dialogs, a tips string, and a stored Wi-Fi password are each held in a single-use local.

The main risk is evaluation order. Inlining moves each expression to its point of use, which is still the next statement. In changeDP, Gson serialization now happens only when mTyDevice is non-null, because the safe call skips the argument otherwise. That means skipping an unused JSON build, which has no side effect. I keep hour and minute as separate locals because they hold the formatting. No test should change. Existing behaviour is the thing to check: publishDps gets the same JSON and startingTime keeps the "HH:mm" form.